The data-center ad events for app open ads often carry an empty or wrong ad unit id. The "ad_load" event is sent right after the local ad state is reset, and the show success and show failure events read the same field. Every load and show event should report the unit id it actually concerns, so reports can be broken down per unit.

In the app open ad presenter, the load path calls resetLocalAd() and then reports "ad_load" with mAdId. The same pattern in the AppLovin presenters is documented: the reset empties mAdId, so the event goes out with no unit id. That is probably true here too, and I still need to check what resetLocalAd clears in this class. The fix for the load event is to pass the adId parameter, which the a_2.a log line just above already uses. The show failure and show success callbacks also read mAdId, but the class keeps a separate m_AdId. By the time a show result arrives, that is probably the id of the ad being displayed. Its name is unclear, so I need to confirm where it is set before relying on it.

The interstitial and rewarded presenters have the same three call sites, so I am changing them the same way to keep the reports consistent. The rewarded MAX presenter also needs maxAd cleared on reset so that old revenue is not reported again. A test should check that "ad_load" receives the adId that was requested even after a reset. It should also check that the show success and show failure events carry the unit id of the ad that was displayed, not an empty string.